The clean-operator `attachView` methods are hard to read. They use misleading names, such as a callback called `listener`, and add temporary variables and casts that serve no purpose. Tidy them so the naming is consistent across the operators and the intent is clear, with no change in behaviour.

In this operator, `attachView` takes its `Callback2` under the name `listener`, yet it also calls `getListener()` for a `ResourceOwner` owner. The two roles are easy to confuse. The loop variable is called `next`, and the `CleanCallback` goes into a local named `callback` that is used only once. I'll rename the parameter to `callback` and keep the "callback" label in `checkNotNull`. I'll call the loop variable `file` and build the `CleanCallback` inline inside the `CallbackWrapper` passed to `taskLauncher.launch`. The sibling operators get the same treatment: parameter names unified to `callback`, redundant `getTargetData()` locals and casts dropped, holders renamed to `totalSize` or `message` where that helps.

I'm keeping the explicit `Intrinsics` null checks rather than removing them. The owner still has to be non-null before launch, so ordering and failure behaviour stay the same. The sum over all target items, the zero-size "perfect" branch and the arguments passed to `launch` are unchanged. This is pure refactoring, so a test should pin down that the same message and target list reach the launcher for both zero and non-zero totals.